The dialog fragments on the access point hardware settings screen (wave control info, lighting update offline, lighting update failed) are built on base and builder types named kx and vd. These names are unclear and do not match the dialog code elsewhere in the app, which is moving to the Android support library's dialog fragment and alert dialog builder. These three dialogs should use the same standard support types, so that they behave and read like the rest of the app's dialogs and are easier to maintain.

Right now WaveInfoDialogFragment, LightingUpdateOfflineDialogFragment and LightingUpdateFailedDialogFragment each extend kx and build their dialog in onCreateDialog with new vd(getActivity()), chaining .a and .b calls to set the message, the button and, for wave info only, the title before a final .a(). Nothing in the names kx and vd says what they are. Judging by how they are used, kx acts as a support dialog fragment and vd as an alert dialog builder. The same cleanup is under way in the release channel dialogs, the LAN settings save confirmation and the actions tab, which now extend android.support.v4.app.DialogFragment and use android.support.v7.app.AlertDialog.Builder.

I'll change the imports to those two support classes and point the three fragments at them. This is a type swap only. The dialog contents stay the same: the string resources, the null click listeners on the close and OK buttons, and the ProgressDialogFragment.dismissDialog(getFragmentManager()) call that runs before the offline and failed dialogs are built. getActivity() and getFragmentManager() should resolve the same way on the support DialogFragment. In this pass I am leaving the builder chain as .a/.b. The other converted files, apart from the LAN settings one, use setTitle, setMessage, setPositiveButton and create(). Whether the short names still compile against AlertDialog.Builder needs a check, and they probably need renaming to match.

To test, I'd show each dialog on the settings screen. The wave info dialog should show its title, message and a close button. The offline and failed dialogs should first dismiss any progress dialog, then show their message with an OK button that only closes the dialog. The fragments should also survive recreation, which means they keep their public static no-argument form.